The form and edit screens show their error text through a separate text-resolving helper on PickerUi, called `asString`. Other screens now resolve the same ErrorText type through PickerUi's shared resolver, so these two lambdas are inconsistent with the rest of the UI. Error messages should be resolved one way everywhere, including the fallback to the default error string.

In ComposableSwitchLambda, two branches render an error: one reads `formUiState.error`, the other reads `editUiState.error`. Each substitutes `UiTexts.fromResource(AppStrings.defaultError())` when the error is null. Each then turns the result into a string with `PickerUi.asString` before passing it to `Text.render`. Across the codebase, callers are moving to `PickerUi.resolveUiText`: ContentLambda already uses it in place of `PickerUi.resolve`, and many Kotlin files now import it as a member of PickerUi instead of a top-level function. Keeping `asString` here leaves a second path for resolving the same ErrorText. The two paths could drift apart, and `asString` probably goes away as part of the consolidation.

The smallest fix is to swap the resolver call in both branches. The null-fallback logic stays exactly as it is, and so do the `shouldExecute`/`skipToGroupEnd` structure and every `Text.render` argument. The composer stays the second argument, which fits `resolveUiText` as a composable-time resolver, not the non-composable `uiTextString`. The null case matters most: the default-error resource must still show.

A test should render both branches with a null error and with a concrete error. It should check that the text matches what `resolveUiText` yields. Any remaining `asString` callers still need a look.